The test fixtures use a Wi-Fi MAC that looks like a real box's hardware address. Replace it with an obviously fake, locally administered one so the test setup exposes no real device identity, while the MAC formatting tests keep passing.

The shared test setup in Start gives the shadow WifiInfo a fixed MAC address. DeviceUtilsTest.wifiMacIsUpperCaseHexJoinedBySeparator sets that same address itself and expects getWifiMacBySeparator to return it in upper case, joined by a dash and by an empty separator. The test only passes when its literals match the value it sets itself, so I change its literals along with the value Start installs. I am using the same value in Start and in the test, which sets up its own MAC.

For the new value I pick one whose first octet is 02. That sets the locally administered bit, so it cannot be any vendor's real address. It still covers what the test needs to check. It has lowercase hex letters that must come out upper case, and a leading zero in an octet that must not be dropped. The assertions should check the exact dashed string and the exact unseparated string.